The MHT use encoding is wrong for former users. A woman who has used MHT but not in the last 5 years should be coded "F". Today she gets "E" or "C" whenever a preparation is recorded, and NA otherwise. Meanwhile "F" goes to recent users with no preparation. This misclassifies risk inputs.

At present, `mhtUse()` returns "N" when `mhtEver` is NO. When it is YES, any non-NA `hetTherapy` comes first and gives "E" for OESTROGEN or "C" for anything else. Only when no preparation is recorded does it return "F", and then only if `mhtLast5Years` is YES. That is backwards. "F" means former use, that is, no use in the last 5 years. A preparation should only mark current use. The result is that someone who stopped years ago but recorded a preparation gets coded as current, and a recent user without a preparation gets coded as former.

I'll make former use take priority. If ever-use is YES and `mhtLast5Years` is NO, the method returns "F" whatever the preparation is. Otherwise it keeps the existing E/C mapping from `hetTherapy`. An unknown `mhtLast5Years` with no preparation still falls through to NA, and so does a recent user with no preparation. I'll update the doc comment to match.

Tests should cover these cases:
- ever YES, last-5 NO, OESTROGEN gives "F"
- ever YES, last-5 YES, OESTROGEN gives "E"
- ever YES, last-5 YES, other preparation gives "C"
- ever YES, last-5 YES, HET.NA gives NA
- ever YES, last-5 unknown, other preparation gives "C"
- ever NO gives "N"